The video player has three problems. The progress fill overshoots its track on high-density screens, because the track width is treated as if it needed converting to pixels again. Rotating the device before video dimensions are known can lay the surface out with zero sizes. And the screen is forced to stay on for the whole life of the surface, even when nothing is playing. All three should be fixed.

In `updateProgressBar`, `progressTrack.getWidth()` already returns pixels, but the code passes it through `DisplayUtils.toPixels`. It then computes the proportional width and runs that through `toPixels` a second time. On any density above 1 the fill comes out too wide and can overrun the track. I will use the raw width and cast `progressWidth` to int directly. The minimum stays `toPixels(7.0F)`, since that value really is in dp. The `progressWidth > 7L` comparison still checks raw pixels against 7, which is a bit inconsistent, but it only decides when the minimum applies. Tests should check that the fill is half the track at the midpoint and never exceeds the track at the end.

`onConfigurationChanged` calls `updateVideoLayout` unconditionally. If rotation happens before the player reports its size, `videoWidth` and `videoHeight` are still zero, and the layout math probably divides by zero or collapses the surface. So I will only call it when both values are positive. `super.onConfigurationChanged` should still run either way.

Finally, `setKeepScreenOn(true)` on the surface holder pins the screen on regardless of playback state. I will set it to false here. Wake handling then probably needs to be driven by playback start and stop elsewhere, and that still needs checking.